Robolectric tests that host screens with view models break once an earlier test in the same process has created a view model. Each test gets a new Application, but the view-model factory held for the whole process stays tied to the first one. Tests need fresh view models built against their own Application.

ScreenHost builds a FragmentHostActivity for an intent and hands it back to the test. Each Robolectric test gets a new Application. ViewModelProvider.AndroidViewModelFactory, however, keeps a static sInstance once getInstance(application) has been called. Later tests then get view models bound to a stale Application, which probably breaks AndroidViewModel code that reads prefs or resources. The login activity calls getInstance(application) directly. I'm switching it to plain ViewModelProvider(this), which probably builds its factory from the activity's current Application. Other paths, such as lifecycle-extensions' ViewModelProviders, still go through the cached static.

I can't change the library, so I'll add a static helper on ScreenHost. It clears sInstance by reflection and passes ReflectiveOperationException to the caller. Making the test fail loudly is better than hiding a renamed field. The new MineTabTest and VipPageTest call it in their @Before, before logout. The tests should show that a signed-in VIP state saved in one test shows up in the mine tab, whatever ran earlier.